The main-thread helper in the common util package is called ThreadUtil2. The "2" suffix is unclear and suggests a second or older variant. Give it a plain name and point every caller, including the live-watch request that jumps to Kuaishou, at the renamed class. Behaviour must not change.

GameWatchLiveRequest imports com.kwai.opensdk.common.util.ThreadUtil2. It uses runOnUiThread to post the jump to Kuaishou live watching onto the main thread when the live info isn't handled directly. The helper's own comment says it runs the task immediately on the main thread and otherwise posts it there. That semantics is fine. Only the name is the issue. I'm renaming the class and its private constructor to ThreadUtil rather than adding an alias or a wrapper, so there is only one helper name in the codebase.

Because the class moves, every import and call site has to change in the same step or the build breaks. That covers UserCertificationView, CertificationApi, CertificationManager.onLogout, BindView2 and this request. I should also search the project for any remaining references to ThreadUtil2. It needs checking that no other ThreadUtil already exists in that package. A compile of all modules is the real test. The runOnUiThread behaviour itself is unchanged.